When the super VIP center screen is opened with a "type" extra, it starts payment again every time the VIP info reloads, including after each return to the screen. Users get repeated payment prompts. Payment from that extra should start only once per screen instance. Tapping the open button before the VIP info has loaded should do nothing instead of crashing. Any running animation should stop when the screen is destroyed.

Right now the vip-info callback checks getIntent().hasExtra("type") on every response. By the existing comment, a response arrives after every onResume as well. So each time the user comes back, for example after dismissing or finishing the payment flow, toPayVip runs again with payType "2" for "1" or "1" for "2". The extra stays on the intent, so the condition never turns false. I could remove the extra from the intent after use. A per-instance boolean next to isOpenNow matches the existing pattern, though, and keeps the intent intact for anything else that reads it. I set the flag before calling toPayVip so a second response arriving during payment can't start it again. After a rotation a new instance gets a fresh flag, and whether it should start payment again is probably worth a look separately.

The ll_clickopen click handler dereferences vipBean.getData().getUser() with no check, and vipBean is null until the first response. An early tap would throw, so it should just break. onDestroy only unregisters EventBus. I'll call stopAnim there too so an animation doesn't outlive the activity. A test should confirm that two vip-info responses with a "type" extra start payment once, and that tapping ll_clickopen with a null vipBean does nothing.